Several Robolectric test classes each keep their own copies of the same small helpers for finding a view, tapping it, and reading the last toast's text. The copies already drift apart. The tests should share one version of these helpers so they stay consistent and easier to maintain.

In VipAdsTest I have private Activity.view, Activity.tap, toast and texts helpers. ShareTest carries identical copies. ListTest has its own toast that walks the view tree with a queue and force-unwraps the latest toast, so it fails hard when no toast was shown. The other versions fall back to an empty string instead. All three classes already extend AppTest, so the natural home is there: public view, tap and toast, with texts kept private. This beats a separate utility file because view and tap are extension functions on Activity and the helpers are used only inside test classes.

Once they move, I drop the private copies and the ShadowToast import here. I also trim the now-unused imports in ListTest. ShareTest still defines Activity.text, which calls view, so that must resolve to the inherited one. Nothing new needs testing. The existing toast assertions in ListTest should still pass with the empty-string fallback behaviour.